The XuanJue list page no longer fits the shared base screen and list-manager APIs that other pages such as the hot and tiku lists now use. Its lifecycle overrides and list-manager calls use old names, so the page either fails to build or its layout, views and listeners never get set up. It should build and behave as before: same layout, pull-to-refresh, and paged loading.

XuanJueFragment extends BaseCommonActivity but still overrides initLayout, setupViews and bindListeners, and inflates its layout with setContentView. The other screens on this base class (HotFragment2, TiKuGroupFragment, TiKuDetailFragment) now override setLayout, initViews and initListeners and inflate with setContentLayout. So these old overrides probably match nothing in the base class, and the @Override annotations will fail to compile. I'll rename the three hooks, including their super calls, and switch to setContentLayout, as those siblings do. MyXuanJueActivity also uses setLayout but keeps setContentView, and it sits on BaseRouterActivity, so it isn't the model for this fragment-style screen. Nothing else in the method bodies changes: the pull listener, XuanJuePullListener, is still attached, and the header-only pull setup stays.

The list manager calls also need updating. setListener becomes setLoadMoreListener, which keeps later batches coming through getReloadListener as the comment says. loadDataPaged becomes onLoadResult, with the same arguments: the page size of 100, a start of 0, the event's livelist and the current page. Its event handler still drops events whose hashCode differs from this instance's. The list manager's new method names still need a check. A test should pin down that the page inflates fragment_my_xuan_jue, attaches the pull listener, and appends results only for matching events.